The test launcher in StartApp and the shared test base class AppTestCase each repeat the same three assignments that point the app's base URL and its service-agreement and privacy-policy page URLs at the backend stub. If one copy changes and the other doesn't, the two setups drift apart. There should be a single place that says how the app is aimed at the stub.

Today StartApp.start() spins up a BackendStub and then sets HttpGetConstast.BASE_URL plus Constant.SERVICE_AGREEMENT_URL and Constant.PRIVACY_POLICY_URL by hand. It builds the two page URLs from the stub's base with the "/naoyucheshiAPP/fw.html" and "/naoyucheshiAPP/ys.html" paths. AppTestCase's setup does the same thing with stub.baseUrl(). If a fixed address is added or a path changes in only one spot, the launcher and the test suite end up talking to different places.

I'll move the three assignments into a package-private static helper on AppTestCase that takes the base string. Both its own setup and StartApp will call it. A static method keeps it usable from StartApp, which probably doesn't extend the base class and holds its own stub. StartApp then no longer needs its imports of Constant and HttpGetConstast. Its behaviour stays the same: it still prints the stub address afterwards. The existing tests should still pass, and the two page URLs should still resolve against the stub.